Calling `FileScanner.scanFiles` more than once returns stale results. Files from earlier scans pile up in every later result, even when a different directory is scanned. Each call should return only the files under the given directory, including those in nested subdirectories.

Right now `scanFiles` adds every regular file to the static `files` list and recurses into subdirectories. It ignores the return value of the recursive call and relies on the shared list to collect everything. Nothing ever resets that list, so a second call returns the first scan's paths plus the new ones. Clearing `files` at the start of the method is not enough, because each recursive call would then wipe what its parent has already gathered. Instead I build a local list per call, merge the sub-list that each recursive call returns, and guard against a null return.

I keep assigning `files` because other code probably reads that field. Nested calls overwrite it along the way, so I assign it again after the loop, and it ends up holding the top-level result. The path where the directory does not exist or cannot be listed still needs a look. A test should scan the same nested tree twice and get identical lists with no duplicates. It should also scan two different directories and confirm the second result contains none of the first's files.